Every "Random item from list" printout across the filler classes (FillerOutput, the various FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and others) goes through a helper called `a_2.A`. That name says nothing about what the helper does. Anyone reading these methods has to open the helper to learn that it finishes the message and prints it.

The helper should have a name that describes what it does, and every caller should use it. The printed output and the behaviour of each method must stay exactly as they are.

Today each of these methods builds a `StringBuilder` seeded with "Random item from list: ". It picks an item with `ListUtils.randomItem` or `ListUtils.pickRandom`, then passes the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. From how it is called, that helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` tells a reader that. The same opaque call sits in eight methods of FillerOutput alone and in many other classes, so the problem is spread out. It is not one local oddity.

I will give the helper a descriptive home: `StringBuilderHelper` with a method `appendAndPrint`, in the same `android.support.v4.media` package. The package is an odd place for it. Moving it as well would widen the change for little gain, so I keep the package and fix only the class and method names.

The code does suggest an alternative. Each call site could inline the work, appending `randomItem` to the builder and calling `println` on `out` directly, and the helper could be dropped. I prefer the rename. It keeps every call site one line long, keeps the behaviour in one place, and turns the edit into a mechanical substitution with no chance of changing what is printed.

The arguments keep the same order and types: builder, item, stream. That means no caller needs anything beyond the qualified name. The call sites differ in small ways, and I leave all of them alone:
- Some seed the builder with `new StringBuilder("...")`.
- Some use `new StringBuilder().append("...")`.
- One uses `new StringBuilder(100).append(...)`.
- Some pass `System.out` inline, others a local `out` or `printStream`.
- Several calls wrap onto a second line.

The surrounding work also stays as it is: the shuffles, the casts to `String`, and the statements that follow, such as the `return "pursue"` and `return "tower"` lines and the thrown "Failed" exception. The helper class itself has to be renamed or recreated to match. I still need to check whether anything outside these filler classes calls `a_2.A`. If something does, it gets the same update, or the old entry point stays as a thin forwarder until those callers are moved.

A test should pin down the printed text. Given a fixed builder and item, the call should write "Random item from list: " followed by the item to the stream it was given, and nowhere else. Capturing output from one or two representative methods, such as a FillerOutput method or a FillerActivity method, before and after confirms nothing changed. Because the item is chosen with a fresh `Random`, the test should check the prefix and that the item belongs to the list, not match an exact word. Beyond that, a full compile is the real check that no reference to the old name is left behind.